Turning a hub's or a lock's retrieved device system information into formatted text does not reliably work today: writing out parameter values and the per-channel send/receive counts can fail instead of producing the report. The formatted report should come out complete for both hubs and locks, since support relies on it.

The formatting code writes values straight from `get(...)`: `appendWithTitleIfParameterExists` passes the result to `sb.append`, and the channel table in `DeviceSystemInformation` wraps it in `String.valueOf` before left-padding. `get` is probably generic in its return type, so the compiler infers the target type from the call site. With overloaded targets like `String.valueOf` it can pick the `char[]` overload, and the same could happen with `PapStringBuilder.append`. That would insert a cast that fails at runtime for ordinary values such as numbers. Casting the argument to `Object` at each call site forces the `Object` overload and keeps `get` untouched for every other caller. Changing the signature of `get` would ripple much further.

Other places that hand `get(...)` to overloaded methods probably need the same check. The test should format real system information from a detailed hub and from its first paired lock and check that the text contains "EAC remote unlock time: " and "Energy alarm limit: ". That covers both paths.